The service topic error and response classes carry public getters that nothing probably reads: the handler, the exception message and the additional details on errors. They widen the surface without purpose and suggest the values are used. They should go, with remaining behaviour unchanged.

Today ServiceTopicErrorImpl exposes getHandler, getExceptionMessage and getAdditionalDetails next to getRequestId and the error-message getter. Setters such as setExceptionMessage and setAdditonalDetails still fill the fields, but I believe no caller reads them back through these getters. ServiceTopicResponseImpl has the same kind of unread getters for handler, request id and response type. I will drop only the getters and keep the fields, constructors and setters, so anything that sets these values keeps compiling. The setter name setAdditonalDetails looks misspelled, but renaming it is outside this cleanup.

Before removing them I must check that the ServiceTopicError interface does not declare these methods. A class implementing it that lacks them would not compile. I also need to search the project for callers, including tests like DiffusionClientTest, which imports ServiceTopicErrorImpl. A test should still pin down that getRequestId and the error message come back as set.